The shop-buying test in MapTest opens the shop, screen 20, three times, and each time repeats the same load, wait and settle steps. That makes the test long and easy to get wrong when the timing changes. The shop-opening sequence should be written once and reused, so that any later timing tweak happens in one place and behaviour stays the same.

To put the shop on screen, the test calls DCTuxedo.startLoading(20), then Game.until(20), then Game.tick(30, 30), and it does this three times. First it buys with '5', then with -6, and last it checks that once back (-7) is chosen, neither fire nor the buy key buys. I think the 30-tick settle is what lets the shop menu reach state 1, its menu-up state, before any key press. If those settle counts ever change, three copies can drift apart and make the test flaky in ways that are hard to trace.

I'll add a small static helper next to the existing walk helper, with a doc comment saying it is screen 20 with the menu up, and call it in all three places. The steps stay in the same order, so the test's behaviour should not change. The preset upgradeMask, upgradeCount and playerRank stay where they are. The Game.until(13) waits between visits are about leaving the shop, not opening it, so they stay inline. No new assertions are needed. The existing ones on upgradeMask and upgradeCount should still pass as before.